In AsyncReadWriteHandlerImpl, the error paths wrap an exception into a local IOException variable and then throw it or pass it on in a separate statement. This is needless noise. The paths should be simplified so the wrapped exception is used directly. Behaviour must stay exactly the same.

In the read path, when the call to _aclient.rpcARaoRead_2 fails, the catch block cancels rpcCb and then stores wrapException(e) in a local ioe before throwing it. In the batch error path, closeBatch() runs inside a try, and the finally block does the same thing: it stores the wrapped exception in ioe and hands it to _cb.onError. The temporary is never used for anything else, so it only adds a line and a name to read. I can throw wrapException(e) directly and pass it inline to _cb.onError.

Evaluation order stays the same. rpcCb.cancel() still runs before the wrap. In the finally block, onError still gets the wrapped exception even if closeBatch() throws. wrapException still has to return an IOException-compatible type so the throw matches the method's declared exceptions, and it probably does already. This is a pure tidy-up, so existing tests of the error callbacks and of cancellation on a failed read should keep passing without new assertions.